SearchRegion, the square-window corner finder in app.scan.detect, still builds against our old internal barcode, imaging and support packages. The rest of the scanning code is moving to the ZXing library types, so this class needs to work with ZXing's BitMatrix, ResultPoint, NotFoundException and MathUtils. It also mixes up image width and height in its bounds checks. Square images hide this, but on non-square images the window can be rejected too early or pushed past the real edge. Corner detection should respect the true dimensions of any image.

Today SearchRegion stores the image's width and height from public fields on our own BitMatrix, then uses them the wrong way round. The constructor accepts the starting window only if bottom is below the width and right is below the height. The growth loop in the detection method lets the right edge grow while it is below the height and the bottom edge while it is below the width. The "size exceeded" checks that follow use the same swapped limits. Even the choice of which one-pixel nudge to apply to the four corners compares bottomRight's x against half the height. A horizontal coordinate is always tested against a vertical size, and the reverse.

On a square image the two values are equal, so nothing goes wrong, and that is probably why this has survived. On a wide image the right edge is capped by the smaller height, so a window near the right side throws NotFoundException for no real reason. On a tall image the right edge may run past the true width. What scanLine then does with x values past the edge still needs a look, but it is probably an out-of-range read rather than a clean rejection. The fix is to compare horizontal positions (left, right, x) with the width and vertical ones (top, bottom, y) with the height. I also want to correct the nudge comment so it talks about the width.

The move to ZXing is mostly mechanical, but the APIs differ in shape. ZXing's BitMatrix exposes getWidth() and getHeight(), not fields. ResultPoint exposes getX() and getY(). NotFoundException is raised through getNotFoundInstance() rather than a static constant. MathUtils lives in com.google.zxing.common.detector. I could leave the old types and add a thin adapter, but the sibling files in vision.histogram are already switching to ZXing types directly. So I'll switch here too rather than keep a second set of wrappers around. The MathUtils helpers this class calls during the diagonal corner search need to exist in ZXing with the same signatures and rounding. I should check that, since a subtle change in rounding would shift corners by a pixel.

I'm fixing the dimension swap together with the type move because both touch the same lines. Doing the accessor rename alone would carry the bug forward unchanged. The control flow stays the same: the four corner lookups still throw when a corner is missing. A window that reaches an image limit still ends with a thrown NotFoundException, not a partial result. Every throw site just uses the ZXing shared instance.

Beyond this file, every caller that builds a SearchRegion must now pass a ZXing BitMatrix. Any code that reads the returned corners has to use getX() and getY(). ColorHistogramDecoder and DetectionResult are moving in the same direction, and the remaining files still using the old barcode and imaging packages need the same treatment. Until then the build will not link.

Tests should use non-square images in both directions. On a wide matrix, a block of set pixels near the right side, beyond the height but within the width, should now give four corners instead of NotFoundException. On a tall matrix, a block near the bottom should be found, and a window whose right edge would pass the true width must be rejected. A square-image case should check that corner output is unchanged. I'd also cover both nudge branches, with bottomRight on either side of half the width, on an image where half the width and half the height differ.